On the VIP join screen, when the chat server connection fails with a token expiry or a timeout, nothing happens. The loading popup stays up and the user is stuck. Any connection error other than "connection already exists" should send the user back to the login screen, as a failed location upload already does. Separately, the danmaku image callback can fire after the user has left the screen with back, and it must not touch the view then.

In `onError` of the Rong connect callback, `RC_CONN_TOKEN_EXPIRE` and `RC_CONNECT_TIMEOUT` each have an empty branch. `RC_CONNECTION_EXIST` calls `onSuccess`, and any other code falls through with nothing at all. The empty branches add nothing, so I'll collapse them. `RC_CONNECTION_EXIST` keeps routing to `onSuccess`, and every other code goes to `LoginActivity` and finishes this activity. I'll post that on `ll_root` with an 800 ms delay rather than navigating at once, and I'll use the same shape in SplashActivity so the two screens behave alike. The delay probably also gives the loading popup a moment. I'll check that `ll_root` exists in this layout, because `findViewById` returning null would crash here.

The second problem is in the Glide `onResourceReady` callback that builds a danmaku. It can run after the user has pressed back, and by then `dmView` is gone. I'll guard on `dmView != null` next to the existing `danmaku != null` check, so a late image is simply dropped.

A test should drive a connect error such as a timeout and assert that `LoginActivity` is started and this activity finishes once the 800 ms has run. It should also assert that `RC_CONNECTION_EXIST` still continues as success. A third case should finish the activity before an image load completes and check that nothing throws.